When audio focus comes back, the player restores full volume by sending a set-volume request to the audio service. That request still goes through the old service-start call, while the rest of the player now starts the service another way. Volume restore should use the same path so it reliably reaches the service.

In the focus-change handler, on regaining focus, the code builds an intent with the ACTION_SET_VOLUME action and a "volume" extra of 1.0f, targets SaavnAudioService, and hands it to AppPlayerController.serviceConnection.startService. Other player code, such as the back-to-queue reset in BackToQueueClickListener, now sends its intents through serviceConnection.startPlayService with the same context, class and intent arguments. This call is probably one of the last ones left on the old entry point, so volume restore could behave differently from every other command sent to the service.

The smallest fix is to call startPlayService with the arguments unchanged. SeekBarChangeHandler uses AppPlayerController.sendIntentToService, which is another option. But this handler already passes the context and class explicitly, so switching to startPlayService keeps the call in line with the nearby reset code. I still need to check whether startPlayService starts the service when it is not running at the moment focus returns, and to look for any other startService callers. A test should confirm that regaining focus delivers the set-volume intent, with volume 1.0f, to SaavnAudioService through startPlayService.